The same dialog API is called in several inconsistent ways across screens. Some call sites use show, others showDialog or showMessageDialog, and each uses its own parameter names for the host/listener, the request id, the title and message resources, the button labels and cancelability. That makes call sites hard to read and easy to get wrong. I want one consistent method name and one set of parameter names used everywhere, with every dialog behaving as it does today.

In AccountFragment, three navigation events open dialogs through dialogManager.show. SignOut opens dialog 1, whose positive result in onActivityResult ends downloads and logs out. SignOutError opens dialog 2, which cannot be dismissed and has an empty result callback. ProfileError opens dialog 3, which retries the last failed request. All three pass listener = DialogController.Host.FragmentHost(this) and dialogId, next to titleRes, messageRes and positiveButtonTextRes. Other callers use different names for the same thing: PaywallActivity uses callbacks, title and positiveActionTextRes, AboutActivity uses DialogController.Owner and cancelable, and KidsProfileErrorHandler calls showMessageDialog. The API has drifted, and every screen now names it differently.

I'm settling on showDialog, taking host = DialogController.DialogHost.*, requestCode, titleRes, messageRes, positive/negativeButtonTextRes and isCancelable. Here that means renaming the call and the host, id and wrapper arguments. The request codes 1, 2 and 3 must not change, because onActivityResult matches on them. The title, message and button resources stay the same. I'll keep named arguments rather than switching to positional ones as AboutActivity does. With several Int resource parameters in a row, names protect against swapping them. The controller's declaration, and any other callers, probably need the same rename. I'd also like to check that no old overload stays behind as a silent alias. A test should confirm that each event shows a dialog with the expected request code and resources, and that the error dialog is still not cancelable.